Our hand-written binding classes send every text operation through a project-local text binding helper. That helper duplicates what the standard data binding library already provides for TextView: setting text only when it changed, enforcing a maximum length, attaching before/on/after-text watchers with a two-way inverse listener, and reading the text back as a string. Keeping our own copy means maintaining its quirks and inconsistent names across modules. These bindings should use the library's TextView adapter instead. Forms must behave exactly as they do now: no rebinding loops, no cursor jumps, and the same length limits.

The edit-service-book-note binding currently imports `TextBindingAdapter` from our own package and uses it everywhere. The inverse listeners for company, amount, mileage and date call `getTextString` to push text into the view model's `MutableLiveData`. The invalidate-all block uses `setMaxLength` to limit `companyInput` to 1000 characters and `dateInput` to 4000. It attaches watchers with `setTextWatcher`, and it writes every bound string with `setTextIfChanged`. Three fields hold `TextBindingAdapter.AfterTextChangedListener` instances for the primary, date and amount inputs. The sibling bindings, the prompt form, the counter form and the import form, depend on the same helper under slightly different names. Some call `getText` instead of `getTextString`, or `setTextListeners` instead of `setTextWatcher`.

All of this duplicates `androidx.databinding.adapters.TextViewBindingAdapter`. That class offers `getTextString`, `setMaxLength`, `setTextWatcher` with the same before/on/after/inverse slots, and an `AfterTextChanged` callback interface. I'd rather depend on the library's implementation than keep a parallel copy that we have to keep in step. I could leave the local helper in place and only rename its methods for consistency, but that still leaves two implementations of the same behaviour. Switching the call sites is the more direct fix.

The one spot that needs care is text writing. `setTextIfChanged` exists to avoid a loop: a two-way bound field echoes the user's edit back into LiveData, the binding rebinds, and the text would be reset and the cursor moved. I'm replacing it with the library's `setText`. That method probably already compares the incoming CharSequence with the current one and returns early when they match, handling Spanned text too. I still need to check this against the library version we ship, because the whole rebinding-loop protection depends on it. The comments above the date, title and counter writes still describe `setTextIfChanged`. Those comments need a look afterwards so they don't name a method these files no longer call.

The listener fields change type to `TextViewBindingAdapter.AfterTextChanged`. Wherever they are created in the constructor has to produce that interface. If the old interface had a different method name or signature than `afterTextChanged(Editable)`, those lambdas or adapters must follow. The `null` before/on slots and the cases with a null after-listener, like the amount input, should keep working, since the library adapter probably tolerates nulls in any slot. The `setMaxLength` calls take plain ints here, so they carry over unchanged. After this, the local helper may be unused. Whether to delete it depends on the remaining callers in files I still need to search.

The other bindings move over in the same pass so the project doesn't end up half-migrated. This includes both the package-qualified calls in the prompt form and the imported ones in the counter and import forms. The import form's `getText` and `setTextListeners` calls map to `getTextString` and `setTextWatcher`. Its `setText` calls, which already had the library's name, only need the new import.

For tests, I want to pin down five things. Binding a value equal to the current text leaves the selection where it was and does not fire the inverse listener. Typing into each two-way input updates the matching LiveData: company name, amount, mileage and date. The 1000- and 4000-character limits still cut off longer input. The after-text-changed callback still runs on edits, for example the import form clearing its link error. A null view model during an inverse change must not crash, which matches the null check the listeners already perform.